Converting dp to px is spread across several helpers that do the same thing. They live in two packages (`util` and `utils`) and go by names like `dp2px`, `dip2px`, `dipToPx` and `dpToPx`. Views and adapters should all use one density helper with one method name, so padding and offset sizes come from a single place.

In this view, CommentCountView sets its compound drawable padding through `DensityUtil.dp2px(4.0F)` from the `util` package. Sibling views call the same conversion in other ways. FocusView uses `utils.DensityUtil.dip2px`, AnswerCountView uses `dipToPx`, and DownView and VoiceRecordView use `dpToPx`. Each call site depends on whichever spelling its import exposes. That makes it hard to drop the duplicate class or to change rounding rules in one spot. I'm moving every caller to `net.milalio.milalio.utils.DensityUtils.dpToPx`. I'm choosing that over keeping `DensityUtil` with several aliases, because aliases would keep the split alive.

The intent is to keep the value the same, still 4.0F dp converted to pixels, so the padding should not change. I still need to check that `DensityUtils.dpToPx` accepts a float and rounds the way the old `dp2px` did. `NumberFormatter` stays on the `util` package import, so that package isn't going away completely yet. Every other caller of the old names has to switch too, or the old classes have to stay until then. A small test could check that `dpToPx(4f)` gives the same px as the old helper at a few densities.